In the partner profile test, the check that my intro and interest regions are still saved after editing asks the server for my details twice, once per field. That doubles the requests, reads the two values from different answers, and a failure reports only one field. The check should read both values from a single detail answer and report them together.

Right now, after the edit form closes, the test checks "Cooking talk" and "[1,3]" with two separate assertions. Each one calls detail(), which posts to partner/detail with my signed-in credentials. That means two round trips to the stand per check, and the check happens twice in the test: once after the first save and again after reopening the form with an empty intro. The intro and regions can come from different server answers, so the test never confirms that one stored state holds both. If the intro assertion fails, the regions value is never looked at.

I want a small private helper next to detail() and info(). It fetches detail() once, takes the "user" object, and returns a pair of the skill string and the interestRegion rendered with toString(). Using toString() keeps the same JSON-array comparison as today. Both places then compare against "Cooking talk" to "[1,3]" in one assertion, so a failure message prints both values side by side. I keep the "no region was picked" comment on the first check. The isPublic and learningStatus checks through info(me) are a separate call and stay as they are. No production code needs to change. The test should still require the exact intro text and the region list [1,3] after both edits.